Saving a recurring task and its subtasks does not put the rows where they belong. The DAO insert picks its adapters by field name, and those names do not match what the adapters build. Task and subtask rows should each reach their own table, so saves read back correctly.

Today `RecurringTaskDao.insert` takes `__insertAdapterOfRecurringSubtaskEntity` for a `RecurringSubtaskEntity` and `__insertAdapterOfRecurringTaskEntity` for anything else. It prepares that adapter's query and binds the entity. The field names on this DAO don't say what each adapter builds. Judging by the kinds set in EntityInsertionAdapter, the task insert is the adapter built as kind 11, which is the field named `__insertAdapterOfRecurringOccurrenceEntity`. The subtask insert is kind 13, named `__deleteAdapterOfRecurringOccurrenceEntity`. So the current choice probably binds rows into the wrong statements.

I'll point the two branches at those fields and leave the `is RecurringSubtaskEntity` test as it is. Renaming the fields would read better, but the DAO is probably referenced elsewhere, so I'll leave the names alone. Instead I'll write the kind-to-field mapping into the doc comment so the misleading names don't get trusted again. `TaskRepository.insertOccurrence` has the same fault. Its occurrence insert is kind 12, named `__upsertAdapterOfRecurringOccurrenceEntity`, so it needs the same fix.

A test should save a task with subtasks, then check that `findTask` and `getSubtasks` return them. It should also check that `insertOccurrence` returns an id for a row that can be read back.